On the level selection screen, if the player touches or drags while the page-snap animation is still running, the thumbnail strip jumps suddenly once the animation ends and the drag continues. Dragging should pick up smoothly from where the finger is now, with no jump.

Right now the touch handler updates lastTouchX only when thumbHolderTween is null, both on action down and on move. When a touch starts or moves during a snap tween, lastTouchX keeps an old value, sometimes from before the tween began. As soon as the tween clears, the next move adds touchPoint.x minus that old value to thumbHolderPos.x. That delta covers all the finger travel during the animation, plus any gap from the earlier gesture, so the holder jumps.

I could reset lastTouchX when the tween finishes, but that spreads the state across the tween code. It is simpler to always record the latest touch x on down and on move, and keep only the position change behind the null-tween check. Moves during a tween still do not shift the holder, and the first move after the tween only applies the motion since the last event. I still need to check whether the action-up path reads lastTouchX. A test should start a drag during a tween, let the tween finish, move again, and check that the holder shifts by exactly the finger's last step.